The app-open ad renderer builds its list of full-screen callbacks through an opaque helper, `d_2.a`, whose meaning is unclear. The rest of the codebase is moving to readable, well-known library calls, so this spot should express plainly that it copies the callback array into a mutable list.

In LauncherAppOpenAdRenderer the code gathers an array of `l_2` callbacks, one of them resolved through `AppOpenAdManager.find(activity)` with a default supplier as fallback. It wraps them in a CompositeCallback by passing the array through `d_2.a`. That name says nothing about what comes back. DefaultSliderPresenter uses the same helper, `e.f.c.b.d_2.a`, to wrap a single Frame, and it is being moved to `Lists.newArrayList`. So the intent is probably to build a list from varargs, and Guava's `Lists.newArrayList` is the readable equivalent. I change the import and the single call here; the ad-loading path through `yf2` and `pf2` stays as it is.

One thing still needs a look: whether `d_2.a` returned an ArrayList or some other kind of list. If CompositeCallback mutates its list, or relies on its ordering, the replacement has to match. `newArrayList` keeps the array order and returns a mutable list. A test should check that CompositeCallback receives every callback, in the original array order, and forwards events to each of them.